The slide animation in ScrollSliderView keeps the destination x position in a local variable called `flag`. The name reads like a boolean marker and hides what the value is: the pixel offset the slider is moving toward. That makes the stepping and snapping logic harder to follow and easy to misread. Please give it a name that says what it holds. How the slider moves must not change at all.

Inside the animation block, the code computes `flag` as `sliderWidth * target`, where `target` is `indexNum`. It then moves `sliderStartX` toward that value in one of two directions. It computes a fixed step `movnum`, which is at least one pixel and otherwise the distance divided by 20. It loops, calling `postInvalidate()` and sleeping between steps, and snaps to the destination if the last step overshoots. The `flag` variable appears in every comparison, the step calculation and both snaps. The comments already describe it as "the target x". So the only problem is the name, which sounds like a boolean and makes a condition such as `sliderStartX < flag` read oddly.

I will rename it to `targetX` at every use in both branches. That matches the comment and sits naturally next to `target` and `sliderStartX`. I am not folding the two directional branches together or pulling the loop into a helper. That would put a behaviour change at risk in threaded drawing code, and the goal here is clarity only. The variable is local, so nothing outside this block can refer to it, and no other code needs to change. The arithmetic, the minimum one-pixel step, the overshoot clamps and the invalidation calls all stay as they are. Existing behaviour tests, if there are any, should still pass unchanged. A useful check is that sliding from 0 to index 2 with width 100 ends at exactly 200, in both directions.